The template-jobs tests only cover downloading a public form. They say nothing about the other things an inspector does with forms, so a break in any of those flows would go unnoticed. I want tests that drive the launcher against the stub back end for three jobs. The first is refreshing a downloaded form from the server after its local copy has gone stale. The second is building a new form with modules, a sub-section and a text field, then previewing it. The third is publishing a form privately, where the first human-verification word typed is wrong and the second is right.

The test class currently signs in, opens the import screen, downloads a public form, and checks that its tables exist. It already has helpers such as openImport, startedActivity, row, names, waitFor, toast and count. None of them reach the edit, create or submit paths. Those paths are where the app writes modules, fields and form status into tb_DRB_Inspectiontype, tb_DRB_Inspectionmodule and tb_DRB_Inspectionfieldlist.

For the refresh job, I first make the local copy stale on purpose. I rename the MOD_WIND_1 module to 'Old+name' and delete the FLD_WIND_1 field row. Then I open the form list from the dashboard's viewForm button and tap the edit icon on the single row. I wait for the "Form updated successfully" toast, and after that I expect the module name "Openings" and the field "Opening protection" back. The database stores values plus-encoded, so I compare through DataBaseHelper.decode. For this I need a small value(query) helper that returns the first column of the first row, or null. It sits next to count.

For creating a form I chain several screens. The import screen's create-new button opens a dialog, and I check that its title reads "CREATE NEW FORM". The dialog's save button leads to Add_edit_module, where each module name is entered and saved. Tapping the first module button gives a popup with hm_addmodule, which leads to Add_edit_subsection. Repeating that on the sub-section leads to Subsection_add_fields. I wrap all of this in a newForm helper because two tests need it. Despite a comment I might be tempted to write, it takes any number of module names: one test passes two, the other passes one.

Adding a field is the awkward step. The palette items react to a touch-down on the item followed by a touch-up on the activity, probably a drag gesture, so performClick won't do. I dispatch a MotionEvent pair by hand instead, then build whatever set-up activity was started. GetInputsOption finishes with a result, and Robolectric does not route that result back by itself. A giveResult helper asserts that the child is finishing, takes the opener's next started-for-result intent, and calls receiveResult with the child's result code and intent. After that the field row should exist with type 'Text+Box' for inspector 101, and the create_dynamic list should hold one entry. The preview button should start Input_page with the "Preview" extra set to true.

For private publishing I don't walk through Create_inspection_input. I build Submit_template directly with the inspector_id and insp_id extras, the same way that screen's save on the last module opens it. I look up the type id by Ins_t_name 'Shed+Check'. A wrong word should produce "Please enter the correct human verification code". The correct word comes from the wrdedt view with its spaces removed, and with it I expect HomeScreen to start, ins_t_status to be 'true', and Ins_t_mode to be 'Private+use+only'.

What these tests pin down is the stored state: decoded names, status and mode. Transient UI is not the target, apart from the toasts that mark each outcome. Any asynchronous server work is handled with waitFor polling rather than fixed sleeps. The imports grow to cover Dialog, SystemClock, MotionEvent, ViewGroup, ShadowActivity, ShadowDialog and the createinspection activities.